Several methods in the reader activity use throwaway local names such as str, d, f, text0, text2, arrayList and s. Reading the batch file-delete handler, the background-theme preview, the open-file path, the TTS delay label and the TTS language picker means working out what each local holds before the logic makes sense. I want these locals renamed so each name says what it holds: catalog entry text, a drawable background, a file, a default label, resource language codes, a language code. Behaviour must stay exactly the same. Clearer names make later changes to these paths less error-prone.

This is a rename-only cleanup inside one activity. In the delete handler, each string from the list is parsed into a CatalogEntry, and the same raw string is then passed to AppSettings.removeHistory and AppSettings.removeBookmark. The loop variable is called str, which hides that it is the textual form of a catalog entry. I'll call it entryText. That also makes it obvious the raw text, not the parsed entry, is what the removals key on. The early return when file_count is zero or below, the skip on a null parse, and the single toast after the loop all stay as they are.

In the theme preview, the result of FileUtils.toDrawable is held in d and applied only when non-null. background reads better next to v.setBackground. In the open path, f becomes file. The existence check and the isUri branch to openWithMode don't change. In the TTS delay label, text0 is item 0 of arrTTS_DelayTime and acts as the fallback, and text2 is whatever gets shown. So defaultText and label fit, and the value > 0 condition stays exact.

The language picker is where the names matter most. arrayList holds the codes from the arrTTS_Lang resource, and subList holds extra codes reported by the engine, so calling the first one arrayList says nothing about the split. I'll name it resourceCodes. I'm deliberately keeping subList. It plays two roles: it first collects engine-only codes, then gets cleared and rebuilt as the index-aligned code list that onLanguagePicked reads. Renaming it would mean choosing which role to describe, and that choice is better made together with any restructuring of that method than slipped into a rename. Inside the locale loop, s becomes code.

The edge cases only matter in that they must survive untouched. A null resource list still becomes a list holding just the empty string. A non-empty list whose first item isn't blank still gets a blank inserted at index 0. An empty list still stays empty. The availability check still skips anything below 1, codes that are empty or longer than two characters are still dropped, and duplicates against both lists are still filtered. The early return when both lists are empty, the array length computed from resourceCodes.size() plus stringStore.size() plus subStart, and the offsets used to fill languageList all have to refer to the renamed variable consistently. Missing one occurrence would either fail to compile or, worse, pick up a different variable in scope. Since arrayList was declared at the top of that block and assigned later, I'll rename the declaration and every use in the same pass.

All of these names are locals, so nothing outside this file should need updating. I'll still check that none of the new names shadow a field or another local in the same scope, especially background, file, label and code in a large activity. I'm leaving the mixed tab and space indentation alone so the change stays purely about naming.

Nothing behavioural changes, so a test should pin down that it stays that way. For the language picker, the case that matters is a resource list with a non-blank first item plus a few engine locales, including one with a three-letter code and one duplicating a resource code. The resulting labels and the codes returned by index should match what they were before. For the delay label, check a positive value and zero. For batch delete, check that a zero file_count leaves history and bookmarks untouched.